The common in-app web screen can no longer be built against the shared web view, image-loader and upload helpers, whose accessors have changed shape. It is also final, so other screens cannot reuse it by extending it. I want it to compile and work as before, with the sign flow, image picking and payment results still reaching the page. I also want it open for subclassing. This matters because every H5 page in the app, including paid orders and signatures, goes through this screen.

Today CommonWebViewActivity is a plain final class. It reaches its helpers through Java-style calls: GlideEngine.getInstance() for the picture selector's image engine, getPayCallBackFunction() on the web view when a PaySuccess or offline-payment event arrives, and setISignListener to register the signing callbacks. The helpers now expose Kotlin-style members. GlideEngine and OssManager offer an instance property, and NormalWebView offers payCallBackFunction as a property. So those calls need to follow. The pay callback stays nullable, and I keep the safe call so a page that never registered a pay handler just ignores the event. The sign listener has to go through the name NormalWebView now exposes, getISignListener. The name is unclear for a setter, but it has to match.

I am making the class open rather than copying it, because a second web screen probably wants the same bridge, event and picker handling. Duplicating that logic would let the two screens drift apart. Nothing about the existing behaviour should change from adding open alone.

Other callers move the same way. The gallery and video picker callbacks use GlideEngine.instance. The upload paths use OssManager.instance, and the UploadCallback overrides take nullable url and msg. A test should pin down that routing to the common web page builds this activity and loads the H5 URL with islogin=0 and a t= parameter. It should also check that a page's openWebView bridge call starts NewWebViewActivity with the full URL. That exercises the web view wiring end to end after these changes.